On the goods detail screen, tapping buttons before the goods data has loaded, or after the load has failed, crashes the app. Buying or adding to the cart before the spec data arrives crashes as well. When either network request fails, the user is told nothing and sees a screen that is stuck. There is also a problem with the shared spec data: after the user opens another goods detail and comes back, this screen can be reading the other goods' specs. The screen should not crash in any of these cases, should show the usual network error message when a request fails, and should always use its own goods' spec data.

Right now the activity keeps the spec-combination result in the public static GoodsRankData. The rank request's onSuccess fills it, and the check, findChoose and both purchase paths read it. Because it is static, another instance of this activity (for example, a related goods opened from this one) overwrites it. When the user returns here, the screen reads the wrong goods' specs. I'll keep the static, since other code probably reads it and I'd need to check before removing it. I'll add an instance field rankData, set alongside it in onSuccess, and copy it back into GoodsRankData in onStart so the static matches whichever instance is in front. If this instance has not loaded yet, onStart writes null. That is correct, because stale data from another goods is worse than no data.

That null needs handling. The buy path checks GoodsRankData.getRankComb().size() > 0 when no combination is chosen, and the add-to-cart path checks getRankInfo().size() > 0. Both dereference it without a null check. I'll treat null the same as "has specs" and show "请选择商品属性". I won't let the purchase go ahead, because I can't tell whether the goods really has no combinations. The comment in onSuccess should also be corrected to say that only check and findChoose still assume the data exists.

The detail entity data can also be null before the detail request returns, or if it fails. Most onClick branches use it. Rather than guard each case, I'll return at the start of onClick when data is null, except for R.id.back and R.id.gouwuche. Back has to work on a screen that is stuck, and I assume the cart button doesn't need the goods. I should still check that its branch really doesn't touch data.

Both onFailure callbacks are empty apart from hiding the dialog in the second one. Each should show ToastUtil with R.string.http, as the rest of the app probably does. Tests should cover: tapping every view except back and the cart before the detail loads does nothing; buy and add-to-cart with no rank data show the prompt instead of crashing; opening a second detail and pressing back restores the first goods' spec data; and a failed request shows the toast.